Several accessor names in MGInfo and DeviceInfo say nothing useful about what they return. getAppInfo actually returns the CPS install source. isLegacyFlag reports whether the app's own process is in the foreground. getDeviceId2 is simply the device-id getter. These names mislead anyone reading the request-parameter and event-reporting code. The names should say what each method returns, with no change in behaviour.

Today MGInfo.getAppInfo returns ApkChannel.getCpsChannel(). Its own doc comment calls that the CPS source, and callers in RequestParams and AppConfig store it in a variable named cpsSource. isLegacyFlag checks the running app processes through ActivityManager, and every caller uses it to fill the "active" field. DeviceInfo.getDeviceId2 has no sibling it is "2" of. getDeviceId and getImeiDid just delegate to it, getDid calls it while didInitialized is false, and the doc comment on getDeviceIdWithTimeout refers to it by name. So the only problem is naming. The fix is a pure rename to getCpsSource, isAppInForeground and getDeviceId.

Because these are renames, every call site has to move with them. That means RequestParams and AppConfig for the CPS source, and EventTracker, EventManager and each "active" put in AnalyticsCollector for the foreground check. It also means the timeout method's comment. MGInfo is public, so any outside callers of the old names probably break too, and that needs a look. Payload keys such as "_cpsSource" and "active" stay the same. A test should confirm that the values they carry are unchanged.